When a question or comment is sent and the server answers with a short or unexpected reply, the screen can crash. If the request fails on the network, the progress dialog stays up and the user is never told. Sending should fail gracefully: no crash, the dialog closes, and the user sees that the message was not sent.

In CommentSend, the send routine posts the message and then, on the UI thread, turns `response` into a char array and reads `cheak_result[13]` to decide success. A reply shorter than fourteen characters throws an out-of-bounds exception there. The `ClientProtocolException` and `IOException` handlers only print the stack trace, so `pd` is never dismissed and the user gets no feedback.

I'll guard the index with a length check, so a short reply falls through the same way as any non-'1' answer. That else path still needs a look to make sure it closes the dialog. For the two network exceptions, I'll add a small helper that runs on the UI thread, shows a "not sent" toast and dismisses `pd`. I'm not just dismissing inline because these catches probably run off the UI thread, and both catches need the same behaviour.

The sibling screens (Login, Pic_Upload, Email_VArification, Create_New_Account) get failure toasts, and all but Login get guards against short replies. A test should cover three cases:
- an empty or short reply does not crash;
- a reply with '1' at index 13 still shows the success toast;
- an IOException dismisses the dialog and shows the failure toast.